The SCU log controller and its model communicate through bare integer codes. The model calls informObserver(2), (9), (15) and so on, and the controller switches on 0 through 16 with no hint of what each number means. Reading or changing either side means cross-referencing the other and relying on comments. One mistyped number silently goes to the wrong handler or to none at all. I want every notification to be identified by a readable name that both sender and receiver share, with no change in behaviour, so the protocol documents itself and is harder to break.

Right now SCULogController.update casts arg to Integer and switches on literals: 0 runs initAfterCreateObjects, 1 activates the update button, 2 repaints the status view, 3 and 4 deactivate next and last, and 5 pushes fresh data and the entry count. Codes 8 through 16 cover the update button, a compression-mode change, user level, memory full or not full, device online or offline, filter change and terminate. The comment notes that 6 and 7 are ignored. The senders use the same raw numbers. SCULogModel sends most of them from its variable listeners and paging methods, and ETSCULog sends 0 after building the view and 16 in terminate. Nothing ties the two ends together except matching digits.

I plan to give each code a named int constant on ISCULogModel, the interface both sides already depend on, for example OBS_REPAINT_STATUS_VIEW and OBS_MEMORY_IS_FULL. The switch and every informObserver call then use those names. A Java enum would be stronger typing, but it would change the Observer argument type, the informObserver signature and the unboxing cast. That widens the job beyond a readability fix. Compile-time int constants work directly as case labels and need no signature changes. Putting them on the interface rather than the model class lets ETSCULog, which only holds the model through basicETSCULog, refer to them with a single import.

Values must stay exactly as they are: 0–5 and 8–16, with 6 and 7 left undefined so they continue to fall through the switch unhandled. The cast behaviour in update stays the same. A null arg still fails on unboxing and a non-Integer still throws ClassCastException, and the existing comment describing that remains accurate. Ordering of paired notifications also has to be kept, such as the compression-mode change followed by the repaint, and next, last and update deactivation after an erase. The existing comments in the model still mention codes like "9 and 2" and "code 8". Those probably deserve a look so they name the constants too. Any other caller of informObserver in the project still needs a search.

A test should check that each constant holds its old number, so the mapping can't drift. It should also drive update with each constant and verify the matching view call, and confirm that 6 and 7 do nothing.